The remote reporting helper no longer fits the security facade and the calendar provider it depends on. Those two interfaces now expose their entry points under different names, so the warning, error and key-value reporters, and the user-level variants, no longer build against them. The reporter should work with the current interfaces. The split between the two gates has to stay: the general reports depend on one security check, and the user reports depend on another so they can still run while the general ones are off. Reporting must keep working without changing what callers see.

Right now `reportWarning`, `reportError` and `reportKeyValue` each check `SecurityFacade.getInstance().isEnabled()`. When it passes, they post a Runnable through `TaskExecutor.executeNetwork(..., true)`, and the Runnable calls `reportWarning`, `reportError` or `reportKeyValue` on `CalendarProviderHolder.getInstance().getProvider()`. The user variants check `isUserEnabled()` and go through ContactsProvider. The facade now offers `isDeviceSecured()` and `isPolicyEnforced()` in those places. The calendar provider's matching calls are now `setSyncState`, `deleteCalendar` and `deleteCalendarByName`. The rename reaches other callers as well, such as `addListener` becoming `setErrorListener` and `decryptStream` becoming `wrapInput`, so this class is one of several that need the same adjustment.

I map the names one to one. `isEnabled` becomes `isDeviceSecured` for the three general reporters. `isUserEnabled` becomes `isPolicyEnforced` for `reportUserWarning` and `reportUserError`, so the two gates stay independent. The provider calls keep their argument shapes: a single message for warning and error, and key then value for the key-value report. `deleteCalendar` and `deleteCalendarByName` are unclear names for reporting calls. I should check the provider interface to confirm they really are the counterparts of the old report methods and not unrelated operations with a matching signature. That check matters more than the compile passing. Any Javadoc that names the gate methods gets updated too, so it does not point at names that no longer exist. The executor call and its `true` flag stay as they are. The bodies of the user variants beyond the gate probably need a look for renamed ContactsProvider methods as well.

A test should fix the gating with a stubbed facade. When `isDeviceSecured` is false and `isPolicyEnforced` is true, the general reports send nothing and the user reports still run, and the reverse case should behave the other way round. It should also check that each general report reaches the expected provider method with the message, or with the key and value in order.